The track-changes handler for revision balloons misbehaves in several ways. Author names collected for the authors table are looked up with the wrong position, so names can be missing or mismatched with their revisions. When balloons are scanned with skipping requested, insertion and deletion balloons are still considered. Navigating to a revision, or collecting balloons across a selection, can crash with a null pointer when no page view is found or a page has no balloons. Authors should be listed correctly, skipping should honour those revision types, and these cases should not crash.

When it builds the author table, the handler fills revi, checks getRevisionCount, takes the author id from revi[0], and then calls getRevisionAuthor(revi, author). The second argument looks like a position into the revision data, not an author id. Passing the id means any author id other than zero reads the wrong slot, or past the end, and may return null. I'll pass 0 so the name comes from the same first entry the id was read from. I'll keep author as the id handed to addAuthorToTable. I still need to confirm the meaning of getRevisionAuthor's second parameter against its implementation. Both copies of this loop need the same fix.

In the balloon scan, skip is in scope, but nothing uses it to filter on revision type. When skip is set, I'll skip balloons whose getRevisionType() is 1 or 2, which are probably insert and delete. Other types still go through BorderUtil.getBalloonShape as before.

For the null cases: BorderUtil.getPageView can return null, and the find path calls bcv.getPages() right away. I'll return the current flag, which is 0 at that point, just like the existing check when balloon is null. In the range walk, getPages() may return null while the loop keeps going, so I'll guard addAll and leave the loop exits alone.

Tests should cover several cases: an author with a non-zero id appears under the right name; skip leaves out type 1 and 2 balloons but keeps the others; an offset with no page view returns 0 and does not throw; and a range that includes a page with no balloons still collects the balloons from the other pages.